The guide/onboarding screen does not adapt to the window the way the main screen does. Its layout can't tell what size class the window is in, so it may lay out wrongly on tablets, foldables or split-screen. On phones it also isn't held in portrait. The guide should see the same window size class as the main screen and lock to portrait only on a compact window of the default display.

Today `MainActivity` computes its window size class through a private member, `windowSizeClassOf(widthDp, heightDp)`. It maps width to Compact below 600 dp, Medium below 840 dp and Expanded otherwise, and maps height at 480/900 dp, then wraps the result with the raw dp sizes in a `WindowSizeClassWrap`. `GuideActivity` only sets `AppTheme` and a `Scaffold`, so anything in the guide that reads `LocalWindowSizeClass` (for example the `isLandscapeShort`/`isPortraitShort` helpers) probably gets whatever default that local carries, not the real window. I don't want a second copy of the breakpoints that could drift. So I'm moving the function out of the class to file level as `internal`, leaving the body unchanged, so the guide can call it. In `GuideActivity` I remember the result keyed on `LocalConfiguration`'s `screenWidthDp` and `screenHeightDp` and provide it through `CompositionLocalProvider` around the theme.

For orientation, a `SideEffect` picks `SCREEN_ORIENTATION_PORTRAIT` when the window is compact and on the default display, and `UNSPECIFIED` otherwise. A null display is treated as the default display. I only assign `requestedOrientation` when it differs, because writing it can restart the activity and loop. It still needs checking whether `MainActivity` applies the same orientation rule, so the two screens behave alike. Tests should pin the breakpoint edges at 599/600, 839/840, 479/480 and 899/900 for `windowSizeClassOf`.